On the Inspira dashboard, the specific conditions that should sit under the results never appear. A contestant with a condition such as "Ventas", with ranges and a current score, does not see its row or its progress bar on a phone-sized screen, so they cannot tell how far they are towards the next range. The row should be laid out and reachable on the window, and its bar should show real progress: half when the score stands at the first of two ranges, not an empty or indeterminate bar. The screen test should fail whenever this breaks.

Today contestCardOpensTheDashboard feeds a condition with an empty ranges list and no current_score. It only checks the level text and its drawable, then goes on to the "conoce más" sheet. Nothing looks at the GoalProgressBarFragment inside the dashboard, so a conditions list with no height, or no rows at all, passes unnoticed. I want the data to carry two ranges (10 and 20 points) and a current_score of 10, and then to assert on what a user actually sees.

The likely cause is HeightWrappingViewPager, which probably holds the results pages. It only sizes itself from a page that MyPagerAdapter hands over through measureCurrentView. When nothing is handed over, it passes its parent's height spec straight through, so a wrap_content pager probably collapses and the RecyclerView under it never lays out a row. I plan to measure the pager once so its pages get added, then size it to the handed-over page or, failing that, to the laid-out page nearest the scroll position. When there is no page and the parent gives an exact height, I keep that height; otherwise the pager takes none. It also needs to measure again when a different page has fully scrolled into view. The taltalia indicator test, whose bindings use the same pager, gets a matching on-window check.

For the test, checking the adapter's item count or childCount alone is not enough, because rows can exist and still sit at zero height or off-screen. I am fixing the window to w411dp-h891dp so the sizes are those of a real phone. I will wait with StandInTestKit.until until the list has children. Then, for both the row and its headerProgressMain bar, I will call requestRectangleOnScreen as a finger scroll would, idle, and require isShown, a positive height and a true getGlobalVisibleRect. The failure messages include the list's height and the view, so a collapsed list is easy to read.

The bar itself has to show 50 for a score at the first of two ranges, and it must not be indeterminate, since an indeterminate bar would hide the number. The list fills in asynchronously, so the wait comes before any getChildAt(0). The later part of the test, clicking positionSub to open the sheet, stays after these checks so the existing flow is still covered.